ActivityTask keeps an `overwrite` field that nothing in the export path uses, because the export always replaces a document of the same name. Readers may think the flag changes behaviour. Drop the stored field and document that replacing is unconditional. Callers should not need changing.

ActivityTask copies every note into the picked folder with copyToTree. The header comment already says that a document of the same name is replaced. The constructor still takes an `overwrite` boolean and stores it in a public final field. The field suggests that callers can pick between skipping and replacing, but the export replaces anyway. It probably went dead when the copy logic settled on always replacing. Before I delete it, I still need to check that no code reads `task.overwrite`, since it is public.

I'm keeping the four-argument constructor signature and just ignoring the parameter, so the existing callers in MainActivity compile unchanged. The other option is to narrow the signature and edit every call site. That touches more code for no behavioural gain. I'll add a line to the file comment explaining that the flag is unneeded. A test should check that exporting over an existing same-named document replaces it whether the flag passed in is true or false, and that code 22 still reaches the UI thread on both success and failure.